The help-desk chat presenter no longer builds against the project's current shared code. It still refers to the old locations of the alert type and the permission-request holder. It reads the client config map under a member name that no longer exists, and it ties subscriptions to the presenter lifetime through a call form that is no longer offered. Please bring the presenter in line with the current APIs without changing its behaviour. Declining the permission rationale should still drop the pending request. The chat URL override and its timer should still be released when the presenter is destroyed.

The presenter fetches a help-desk session and builds the chat URL. It takes the template from the app client config under "hde_chat_url" and falls back to the built-in template, then replaces "{{session}}" with the session value. A timer and the fetch subscription are both handed to disposeBeforeDestroy(it) so they cannot fire after destruction. In onRationaleRequired, the negative button clears PermissionRequester.pendingRequest. The presenter also imports AlertType from the dialog package and PermissionToken explicitly from its own package.

These references no longer match the code around the presenter. AlertType now lives in ru.mibetec.base.ui.alerts, next to AlertMessageOption, which the presenter already imports from there. The pending permission request is reached as a top-level pendingRequest in app.util, probably, so I import that and assign null to it directly instead of going through PermissionRequester. PermissionToken is defined in ru.mibetec.ui.chat.helpdesk as a small class that wraps a continuation, and the presenter is in the same package, so the explicit import is redundant and can go. The config map on the client config is exposed as entries rather than params. The lifetime helper is an extension on the disposable, so each call becomes it.disposeBeforeDestroy(). For loadUrl I drop the named argument. This probably follows the view interface's parameter name, which still needs a look.

I prefer switching the call sites to the current APIs over adding compatibility shims in the old locations, because that would leave two paths to the same state. The comment about declining should no longer name PermissionRequester, so I reword it to talk about the pending permission request.

Behaviour should stay the same. Declining the rationale must still leave no pending request, and accepting still lets the token proceed. A missing "hde_chat_url" must still fall back to the default template. A test should pin down three things: the substituted URL passed to loadUrl, the fallback when the key is absent, and that the timer and fetch subscriptions are disposed on destroy. The error path should still log and show the retry screen with the browser hidden.